The twins' initial-spawn procedure is harder to read than it needs to be. It copies the entity into a throwaway `_ent` variable, gives the team the unclear name `_pt`, and wraps the team-name string in redundant parentheses. The maintainer wants this tidied so the procedure reads plainly. It must keep exactly the same behaviour for health, team joining and the delayed team update.

Right now the procedure sets the entity's health from TWINSHEALTH plus one. It then aliases `entity` to `_ent` and looks up the "the_twins" team through the entity's level scoreboard. If that team exists, it adds a player by profile name, or any other entity by `m_20149_()`. Twenty units later, queued work looks the team up again through `world`, only when `world` is a Level, and calls `m_83355_(false)` on it if it is still there. The alias is never reassigned, so it adds nothing. `_pt` says nothing about what it holds, and `("the_twins")` has parentheses that do nothing. I'm doing the same kind of cleanup in the Deerclops, Wandering Eye and Lucy procedures, where single-use locals and needless wrappers go away.

I'll use `entity` directly, rename `_pt` to `team` and drop the extra parentheses in both lookups. I won't reroute the delayed lookup through the entity. The existing comment notes that it goes through `world` on purpose, and it has to stay null-safe when `world` isn't a Level. The null checks, the player-versus-entity branch and the 20-unit delay all stay as they are. A test should confirm that the entity joins the team only when "the_twins" exists, and that the team's flag is still cleared after the delay.